Tidy two small helpers in the Malaysia verification activity so they read clearly without changing behaviour. The permission helper's parameter name doesn't say what it holds, and the photo compression helper carries a needless temporary variable. The aim is easier reading and maintenance.

The checkPermissions helper takes a String array named ids, sets the listener with setPermissionListener and passes the array to requestPermissionsIfNeeded. The values are permission names, not ids, so I'm renaming the parameter to permissions. Callers pass arguments by position, so none of them need to change. compressPhotoFile declares a File set to null and assigns the result of ImageUtils.saveBitmapToFile to it. It then returns it straight away. I'm returning the call's result directly instead.

Behaviour has to stay the same. decodeFile and compressBitmap run in the same order as before. Any exception is still swallowed by the empty catch, and the fall-through path after the try is untouched. I'm leaving that empty catch as it is, since changing error handling is outside this cleanup. A quick check is enough: a valid image path should still give back a JPEG file, and the permission callback should still fire.